The view-binding class for the base car dashboard fragment mixes two styles of view lookup. Most fields are bound through helpers with unclear one-letter names, `Utils.b` and `Utils.a`, while the scroll-up button already uses the descriptive `findRequiredView`. This makes the generated-style bindings hard to read, and it is hard to tell what each call guarantees. All view lookups should go through the descriptive required-view helpers, matching the other binding classes in the project, with the same fields, ids, types and error descriptions as today.

Right now the constructor of `BaseCarDashboardFragment_ViewBinding` binds `baseDashboardLinearLayout`, `scrollingButtonGroup`, `mainPanel`, `rightSidePanel`, `rightSidePanelBottomButton` and `googleMapView` with `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a class such as `FrameLayout`, `TextView` or `ScreenshotMapView`. In the middle, `scrollUpButton` is bound with `Utils.findRequiredView`. A comment there says that call throws if the id is missing and uses the description to name the field. The name `b` says nothing about this, so a reader can't tell whether it is required, optional or typed. From the signature it is probably the typed form of the required lookup.

I'll switch every `Utils.b` call to `Utils.findRequiredViewAsType` with the same arguments, in the same order, so ids, descriptions and target classes all stay as they are. I'm not writing a local wrapper or casting the result of `findRequiredView`, because the typed helper already takes the class and keeps the type check in one place. I still need to check that `findRequiredViewAsType` behaves the way `b` does on a missing id and on a type mismatch. Otherwise these bindings could quietly change from throwing to returning null. The click-listener wiring for the settings cog wheel stays as it is.

The same rename has to go through the other binding classes, mapping `Utils.a` to `findRequiredView` and `Utils.b` to `findRequiredViewAsType`. That covers the screenshot map view, the details-tips view holders, `AddTileActivity`, `SingleTileDetailsActivity` and `GdprSignUpActivity`. One of them also moves `AppCompatImageView` to its androidx package. When all call sites are done, the project should still compile. A test should inflate a layout that has every id and check that each field is non-null and of the declared type. It should also check that a layout missing one id throws, and that the error names that field.